When a response shows the user's session has ended, this code clears the cached user and blanks the stored sid and uid. It still calls the old ApiManager holder. The rest of the app now keeps session state in DeviceConfig, so this logout path should clear the session there too.

In DeliverResultTask, a response that ends the session makes the code pick an activity from the request listener. It then empties UserCache and calls setSid("") and setUid("") on ApiManager.getInstance(activity). Elsewhere, session checks such as the hasSession() calls in the comment and praise listeners, and MainActivity's restoreUser, go through DeviceConfig. NetworkRequest is also moving its fillFullParams/fillBaseParams calls to DeviceConfig. If this path keeps clearing ApiManager, the logout may not reach the place the app reads the session from. I keep the same sequence, an empty cache followed by empty sid and uid, and only point it at DeviceConfig.getInstance(activity). I'm not adding a new clearSession helper.

I still need to check two things. First, that DeviceConfig exposes setSid and setUid with the same meaning. Second, whether the activity can be null when the listener is neither a Fragment nor an Activity. A test should check that after a session-expired response, DeviceConfig.hasSession() returns false and UserCache is empty.